The drives screen no longer builds after the base activity's title-bar accessors were renamed. Its sync button in the title bar, which shows an icon and the "同步" label, should compile again and keep working. A tap on it should still toast "暂无待同步行程" when there is nothing pending, and otherwise start a sync.

DRADrivesActivity still calls the old title-bar accessors, getRightView() for the click target and getRightImage() for the sync icon. The report detail activity is moving to getRightIconView() in place of its own rightIcon() and rightButton(), so the base activity's accessors are probably being renamed together. Here I'll use getLayoutEnd() for the clickable container and getRightImageView() for the icon. I still need to check those names in BaseActivity and confirm that getRightText() keeps its name. I bind the click to the container rather than to the icon so that a tap on either the image or the "同步" text triggers the sync, as the old right view probably did. The lambda also has a broken early return, return@A5, which names a label that doesn't exist. It has to become return@subscribe so that an empty pending list only shows the toast and skips showPD() and the sync.

Other subclasses that use the old accessor names need the same rename. Tests are thin here. Worth pinning: a tap with no pending journeys shows the toast and no progress dialog, a tap with pending journeys opens the dialog, and throttleFirst lets only the first tap in a one-second window through.